In VoiceReportViewModel, the injected VoicePlayer is stored in a field called mp3Player. The name suggests a particular audio format the type does not promise, so it misleads anyone reading or changing the playback code. The field should carry a name that matches its type and role, with no change in behaviour.

VoiceReportViewModel takes a VoicePlayer through its constructor but keeps it as mp3Player. It uses that field in three places: releaseResources calls release after abandoning audio focus, the playback coroutine calls play with the voice data and the onPlaybackStopped and onPlaybackStarted callbacks inside a try whose finally releases focus, and stopPlayer calls stopPlayer. The type is the more general VoicePlayer, so the "mp3" in the name adds a detail the code does not rely on. I am renaming the parameter to voicePlayer rather than introducing an alias or keeping both names, because a private val has no outside readers and a plain rename is the least churn.

Because the property is a constructor parameter, any caller that passes it as a named argument, such as a DI module or a test that writes mp3Player =, would break. I need to search for those and update them. Positional construction is unaffected. Behaviour stays identical, so existing tests that check play, stop and release calls on a mocked VoicePlayer should pass unchanged and are enough to pin this down.